A check box group declared inside an overflow schedule's fields is treated as a main-form group rather than an overflow one, so its boxes are filled on the main form. Such groups should belong to their overflow schedule and have their values collected in that schedule's overflow data.

Today the definition reader hands any checkBoxGroup found under an overflow's fields to the form artifact, so the group lands in the main form's data. The fix is to have the schedule hold its own groups and to read them, with null indices, next to its plain fields when building each OverflowDataMap. There is a catch in OverflowDataMap.addOverflowFieldDataMap: it keeps a value only if it has a value and the field's eLabel is non-empty. A group probably has no eLabel of its own, because its boxes carry them. That means a group value would be dropped there. So I let a CheckBoxGroup through on hasValue alone. I do not give the group a fake eLabel.

The edge case is a group with no value. The hasValue check still drops it. A test should define a form with a group inside an overflow and supply matching data. It should then confirm that the main field map is empty and that the overflow's map holds exactly one entry.